When a merchant's payment is opened for a user who has no pay account, the way the migration screen opens it, the card form should offer its help. Tapping the card scan button should open a popup that shows the card help text, laid out at a real size. Today this path is not covered by the sign-up server tests, and the payment screen probably does not get that far for such a request. The flow should work end to end against the local server and be pinned by a test, so a break shows up in the suite.

The payment screen builds a PaymentInformation from the server's PaymentDetail. The copying constructor calls super(detail) and does nothing else. The screen probably reads a price, a subscription plan with its promotion, and the accepted card brands on every request. For a non-subscriber payment those fields stay null, so the screen likely fails or stops before the card form appears. The card scan button and its help popup are then never reachable.

The fix belongs in that constructor, not in each place the screen reads the fields. The price comes from the detail's amounts.summary.total, building a PriceInfo from its amount and displayAmount plus the detail's currency. Any link in that chain can be null, and then an empty PriceInfo stands in. The plan is a fresh SubscriptionPlan with an empty Promotion, since a one-off payment has none. The card brands come straight from acceptedCardBrands. Adding null checks at each read in the screen would be more scattered, and other readers would probably still fail. I still need to check whether acceptedCardBrands can be null and whether the card form handles that.

Next, a server test in the sign-up class, whose class comment gains a clause about the card form's help. It creates a Japanese account on the server state and signs it in through PayServerTest.signInJapan. It opens IntentFactory.createNonSubscriberPaymentIntent with a payment id, then waits until card_scan_button exists and is shown. It taps that button and takes ShadowDialog.getLatestDialog. It asserts that the dialog is showing and that a TextView in its decor view carries pay_card_help_text. Finding it uses MessagingServerTest.find, and tapping uses ScreenLayoutServerTest.tap. This needs imports for Dialog, TextView, IntentFactory, RuntimeEnvironment and ShadowDialog.

Only checking that a popup exists is not enough. A dialog can show while its content never lays out, and the user would then see an empty box. So the test also requires the help text view and the dialog's decor view to have a width and height above zero. That pins both that the text is present and that it is laid out at a size above zero.